The shared runnable in androidx.activity is called `c_2`, a name that says nothing about what it does. Code that builds it, like the thread started in `GlowApplication.onCreate`, is hard to read and search. It needs a descriptive name, with every caller updated and behavior left unchanged.

The class's own doc comment says it is one Runnable for several callers. Each caller passes the object to work on and a case number, and the case decides what `run` does. In `GlowApplication.onCreate` we start a thread with `c_2(this, 3)` right after loading `userPrefs` and before `super.onCreate()`. Nothing at the call site tells a reader what kind of object that is. I'm renaming the class to `CaseRunnable`, which says what it is: a runnable that dispatches on a case. Splitting it into one class per case would be a much larger behavioral refactor. A pure rename keeps the risk near zero.

The rename has to cover the class declaration and its constructor, plus every import and fully qualified reference. That includes `RootActivity`, `BlurrPushNotificationReceiver`, `InsightDataObserver`, `NurtureDialogFragment`, `NewUserInfoFragment`, and the field types in `VideoPreviewActivity` and `SymptomAndMoodCard`. I also need to check for any other users across the project, for example keep rules or reflection that refer to the old name. The case numbers and the arguments passed stay exactly as they are. A build check plus a test that each case number still reaches its branch is enough.